On the daily test report, every row's Review and Retry buttons act on the same test instead of the one in their own row. Each row's buttons should open that row's test. Without this, users can't review or retry any earlier test.

Right now, DailyTestReport loops over the cursor and, for each row, calls web_click with the fixed names "btnReview" and "btnRetry". Each call registers a JavascriptInterface with its own row position. Because the name is the same every time, each registration replaces the one before. The generated HTML also calls btnReview.performClick() for every row. So every button reaches whichever interface was registered last, and only that position is ever used. The fix is to append the row index to the interface name and to the onclick text, giving btnReview0, btnRetry0 and so on. Then each row has its own object that keeps its own position. Since the names are no longer fixed, the check in performClick has to change from equals to startsWith. This works because one prefix doesn't start the other.

While I'm in this code I'll also close the cursor and db1 after the loop. They are probably leaked now. The interfaces still have to be added before loadDataWithBaseURL, and the loop already does that. In ScreensTest, the report test has to look up "btnReview0", since "btnReview" is no longer registered. After that lookup it should still check that Questions starts with testtype set to "testReview". A check with two rows would be the real proof that each row keeps its own position, but a single-row fixture only shows that the new name works.